When the Spring context holding the JdkTimerDeadmansSnitcher shuts down, the java.util.Timer it started keeps running and snitching. Shutting down the context or redeploying the application should stop the snitch timer cleanly, so nothing is left running and a dead app isn't reported as alive.

Right now JdkTimerDeadmansSnitcher only implements InitializingBean. In afterPropertiesSet it creates a java.util.Timer and schedules the DeadmansSnitchTask, and it logs a warning if the timer can't be created. Nothing ever cancels that timer. When the context closes, the timer thread keeps firing, so the snitch goes on checking in after the app should count as gone. On redeploy the thread and its class references also leak.

The fix is to implement DisposableBean as well and cancel the timer in destroy(). I prefer that over a destroy-method in the XML config or @PreDestroy because it sits next to the InitializingBean init and needs no wiring change. The timer can be null if creation failed, so I guard against that. A test should close a context, or call destroy directly, and confirm the task stops running. It should also cover destroy with a null timer, which must not throw.